The screen tests for dealers, retailers and the ASE order screens each carry their own copy of the same setup and helpers: granting permissions, setting the phone clock to now, mounting external storage, laying out a list to read its rows, choosing a spinner item, and returning to a screen left open under another one. The copies have already drifted apart. For example, the retailer tests return to a covered screen through the instrumentation rather than through the screen's own lifecycle. I want one shared way of doing these things, so that every suite runs against the same simulated phone and behaves the same way.

Today the retailer suite's @Before grants four permissions through shadowOf on the application. It also sets SystemClock to the real time, because the screens compare dates with "today". It has its own helpers. One is list(), which measures and lays out a RecyclerView at 1080 by 1920 so that findViewHolderForAdapterPosition returns rows. Another is count(), which returns -1 while the adapter is null. A third is choose(), for spinners. Last is backTo(Activity), which calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry. The dealer suite has its own spinner choose(), and its list layout uses a 5000 height. The ASE order base class keeps a separate list of controllers and tears them down in its own @After. So three files each decide what "the phone" looks like, and they do not agree.

The backTo problem is the one I care about most. Pausing and resuming through the instrumentation changes the activity directly, but the ActivityController that built it is never told. Its lifecycle state can then go out of step with the activity, and later teardown by the base class may not match what the activity went through. ScreenTest already builds every screen with Robolectric.buildActivity(...).setup() and records the controller in its controllers list. The cleaner approach is to hand that controller back and return with c.pause().resume(). That keeps one owner for the lifecycle, and the ASE base class no longer needs its own kept list.

So ScreenTest gets variants that return the controller: openKept and nextKept. It also gets backTo(ActivityController<?>), a grant() wrapper, and a shared choose(). The clock reset and the MEDIA_MOUNTED storage state move into its startBackend. In the retailer suite, tile() then returns the controller. Most callers only want the activity, so they append get(). The tests that come back to a covered screen (new order, end-customer sale, campaign approval) keep both the controller and the activity. Screens that are opened and never returned to, such as order details, keep using the plain next(). The retailer's count() and row() become thin casts around shared RecyclerView helpers. The dealer suite's rows() and click-by-row use the same ones.

There are a few edge cases. Several retailer tests wait on count(...) >= 0 to mean "the adapter is attached", so the shared count has to keep returning something below zero while the adapter is null. I need to confirm that it does before relying on it. The row helper now does the measuring for both suites. I should check that a single layout size shows every row either suite reads, since the two used different heights. The retailer suite now also runs with external storage mounted, which it did not set before. That should only bring it in line with a real phone, but the photo-attachment flow is worth watching. The shared choose() compares String.valueOf(getItemAtPosition) against the dealer's getAdapter().getItem().toString(). These should pick the same items, but the failure message changes.

The SystemClock and ShadowEnvironment imports leave the dealer suite, and the instrumentation import leaves the retailer suite. The ActivityController import comes into the retailer suite. The ASE base class drops its @After, its Robolectric import and its kept list, and its subclasses will probably need to move to nextKept and backTo. I still need to look at those subclasses.

No assertions change. What the existing suites pin down is that the retailer flows still see the new order, sale or approved campaign after returning to the list, now through controller-driven pause and resume. Every suite should also still pass with the clock, storage and permissions set up in one place.